Several test base classes each define their own helper for finding the list row that shows a given text, and their behaviour differs. The posts tests need to find rows in RecyclerViews too, so one shared, consistent lookup is wanted. Every test suite should use it.

The row helper in PostsTestBase walks the view tree recursively. It returns a view only when its parent is a ListView, it is shown, and its textList contains the text. Because of that it cannot find rows inside a RecyclerView. PeopleTestBase has another row helper that starts from withText and climbs parents until it reaches an AbsListView or a RecyclerView, which handles both kinds of list. I want to move that version into AppTestBase as a public static row(View, String), importing AbsListView and RecyclerView there, and delete both copies so every subclass inherits the same lookup.

SharePredictionTest defines its own static row that matches by text prefix. Once AppTestBase provides row with the same signature, that local method would hide the inherited one and confuse readers, so I am renaming it rowStarting and updating its calls. One difference to watch: the shared helper climbs from whatever withText returns. Callers whose text is not on screen will probably now hit an exception rather than getting null, so posts tests that relied on a null result still need a look. The existing posts and people tests that use row should keep passing on both ListView and RecyclerView screens.